Sprites can snap or ease toward a target today, but nothing lets one drift gently, the way a soap bubble floats a little and settles where it ends up. I want floating sprites that coast and slow down, with a simple way to set velocity and drag them.

The Sprite class already keeps a target that stepPosition pulls the sprite toward. It also has velocityX and velocityY fields, and setTarget takes a setPosition flag. What it lacks is a way to give a sprite a small push that fades out. If I only nudged x and y, stepPosition would probably drag the sprite back to its old target. So the drift step moves by its own float speed, shrinks that speed by 0.95 each step, and then copies x and y into targetX and targetY. That way the sprite stays where it drifted. I keep the float speed apart from velocityX/velocityY, because it is its own fading push on top of the velocity and not a replacement for it. I also add a setVelocity setter, and dragTo as a readable name that passes through to setTarget.

The decay is geometric, so the speed never reaches zero. It just gets too small to see, which is fine for a bubble. The callers that step floating sprites, and the order in which they call stepFloat and stepPosition, still need a look. Tests should check that one step moves the position by the float speed and leaves the speed at 0.95 of what it was. They should also check that the target matches the new position, so that a following stepPosition does not move the sprite.